The messaging service that shows a notification when a push message arrives builds it through a class with unclear short names (i_2, e_2) and single-letter methods (k, j, f, u, i, b). Nobody can tell what each call sets, so the code is hard to review or change. The notification should be built through the standard, readable AndroidX compat builder and look and behave exactly as it does now.

Right now the sendNotification path imports i_2 from androidx.core.app and builds the notification with new i_2.e_2(this), followed by calls to k, j, f, u and i. It then passes the result of b() to notificationManager.notify with id 0. From the arguments I can work out the mapping: k takes the title, j takes the message body, f takes true, u takes R.mipmap.ic_icon, i takes the PendingIntent, and b produces the Notification. That lines up with NotificationCompat.Builder's setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build, so I'll swap in those names and import NotificationCompat.

I'm keeping the single-argument Builder constructor, the FLAG_ONE_SHOT PendingIntent and the fixed id 0, so each new notification still replaces the last one. Adding a channel id or changing the flags would change behavior, and that isn't the goal here. The m0 import is just as unclear and probably stands for RemoteMessage, but I'll leave it alone in this pass and check separately whether other files depend on it. A test should post a notification and confirm it shows the title, body, small icon and content intent, that it auto-cancels on tap, and that a second message replaces the first.